The media preview click handler in the moments add screen branches on the raw numbers 1, 2 and 3 for image, video and audio. Readers must guess what each number means, and the code quietly breaks if the picture library ever changes those codes. The branches should name their media types.

Right now the handler takes the result of PictureMimeType.pictureToVideo on the tapped LocalMedia and switches on literal 1, 2 and 3. It opens openExternalPreview for images, externalPictureVideo for videos and externalPictureAudio for audio. Only the Chinese comments say which number is which. I'll replace the literals with the picture selector's own PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO constants, rather than defining local constants, so the mapping comes from the same library that produces the value. Behaviour should stay the same as long as those constants hold 1, 2 and 3, which is probably the case but worth confirming against the library. Values outside the three still match no branch, as before.

PictureConfig may need an import in this file. The same magic-number pattern appears in the market group and market section edit screens, including a selectionMode(2) literal, so I'm fixing those together. A test only needs to check that tapping an image, a video and an audio item still opens the matching preview.